The project-side teamwork model class `TeamworkUnit` is being renamed across the GUI actions. The name clashes with the teamwork library's own `TeamworkUnit` type, which forces fully qualified names and causes confusion. The unblock-all action still refers to the old model type and has to follow the rename so the code keeps compiling and stays consistent.

TeamworkUnblockAllAction loops over the owned units from the teamwork manager. For each one it resolves the project-side object with TeamworkUnitUtils.findUnitOfType, using the unit's uuid and type against the current project, and keeps the result if it is non-null. The local variable and the import still use com.synezo.evc.model.teamwork.TeamworkUnit. The sibling actions now use TeamworkItem instead, and findUnitOfType probably returns that type now. So this file has to switch both the import and the variable type, or it will not compile.

The loop logic, the null check and the list it fills stay the same. In TeamworkCommitAction the library unit's accessor becomes getKey(), while here the loop variable is a TeamworkBlock and still calls getUuid(). I still need to check whether TeamworkBlock keeps getUuid(). A build of the module is the real check. A behavioural test would only confirm that owned units resolving to project items are still collected.